Path searches whose route runs along the edge of the search grid can fail while tracing the found path back, apparently reading outside the grid. Any reachable interior destination should return a valid path without errors, even when obstacles push the search toward the border.

The search already refuses destinations outside the interior: it returns false when relEndX or relEndY is below 1 or above gridSize - 2. It also never expands border cells. But when it expands an interior cell, it looks at all eight neighbours and labels any neighbour whose value is 127, including neighbours on row or column 0 or gridSize - 1. Once a border cell is labelled, the walk back from the destination can step onto it and then look at its neighbours, which lie outside the array. The comment promises that the neighbour scans stay in bounds, but that only covers expansion, not labelling.

I think the cleanest fix is to stop border cells from being labelled at all. I keep the 127 test but also require the neighbour to be strictly inside both axes. Reading grid[i + di][j + dj] before that check is still in bounds, because i and j are interior. Bounds-checking inside the walk back would also work, but it would spread guards across both loops. Labelling no border cell keeps one invariant that covers both scans, and I update the comment to say so. Border cells can never lie on a path anyway, since a destination there is already refused. A test should place the destination at gridSize - 2 and build obstacles so the only free route hugs the edge. It should check that no exception is raised, and that the path avoids row and column 0 and gridSize - 1.